The self-measure screen misbehaves when the Bluetooth meter session ends or the user leaves the screen. If the meter is busy, the app can crash because it shows a toast from a background thread. It can also crash if the fragment is already detached when the reconnect runs. Leaving and coming back can crash on a missing connection, and the "scanning" dot animation does not restart. The reconnect loop can also run while the screen is paused. Reconnecting to the meter should be reliable, should happen only while the screen is visible, and should never crash on pause, resume or teardown.

Right now the background thread that talks to the meter calls turnOffMeterOrBluetooth. On an exception it calls Toast.makeText straight from that non-UI thread. It then uses getActivity().runOnUiThread to reset and reconnect, and getActivity() can be null by then. On the success path, the reset-then-connect happens elsewhere, at the end of the record-handling method. That means reconnection is split across two places and ignores whether the fragment is still resumed. That thread also calls Looper.loop() and never returns, so it lives forever. The animation thread swallows InterruptedException and keeps looping. So interrupting scanDeviceThread in onPause does nothing, and onResume never restarts the animation.

My plan is to put the reset and reconnect in one place, right after the meter is turned off, on both the success and the failure path. I'll drop the resetConnection/connectDevice pair from the record handler. resetConnection runs on the worker thread. Then I capture the host activity, null-check it, post to the UI thread, and call connectDevice only if isResumed(). That stops a reconnect after the user has left. The busy toast moves into its own runOnUiThread block that uses the captured activity as its context. Before Looper.loop() I call quitSafely on the thread's looper so it exits at once and the thread can end. I still need to check whether anything posted to that looper expects it to keep running; I think nothing does.

For lifecycle, the animation loop returns when interrupted. onPause interrupts the thread and sets scanDeviceThread to null. onResume calls scanDeviceDotAnimate so a fresh thread starts. I should confirm that scanDeviceDotAnimate builds a new thread each time and doesn't reuse the old field. onPause and onDestroyView both guard mConnection against null, because resetConnection may have cleared it. One edge case: onPause still dereferences scanDeviceThread without a check. That only works if onResume always sets it first, so it's worth a look.

Tests should cover three things. First, a busy-meter exception shows the toast without a crash, and no reconnect happens when the fragment is paused. Second, pausing and resuming several times leaves exactly one animation thread running and doesn't crash on a null connection. Third, after a successful measurement, exactly one reconnect happens, not two.